The listener interface every house filter view implements is called PhoneLimitsListener. In reality it carries generic base-filter changes from many sections, like FilterGroupView and the time and more-search views, not just the phone-limit checkbox. It should be renamed to describe its general role so readers aren't misled.

PhoneLimitsListener lives in app.house.filter.item and declares one method, onBaseChanged, which takes a type, a checked flag, text, and optional other and filterOf strings. PhoneLimitsView uses it, but so do FilterGroupView, which reports every section change through it, and the views that implement it: HouseFilterView, HouseFilterView2, HouseTimeView and the HouseMoreSearchView classes. The method is already named around "base" changes, so the interface name is the piece that misleads. I'll rename it to BaseChangeListener, keeping the same package and the same method signature, because this is a naming problem, not a change in behavior. I'm not adding a new interface and deprecating the old one. Every user is inside this codebase, so an alias would only drag the confusing name along.

This is a pure rename. Alongside moving the interface file, I have to update every import and every supertype list: HouseFilterView2 here, the other filter and search views, the setListener/getListener and field types in PhoneLimitsView and FilterGroupView, and the KDoc in FilterGroupView. onBaseChanged and its default arguments stay the same, so callers don't change. There's no runtime behavior to test. The real check is that the project compiles and that no reference to PhoneLimitsListener remains anywhere, including comments and any reflection-based or string usages, which I'll search for.